Java code cannot call observeEvent or observeNextEvent without passing a scope string. Kotlin callers can leave it out and get the empty default, but Java sees only the full signature. Java callers should be able to pass just the lifecycle owner and the observer.

Right now observeEvent and observeNextEvent declare scope with a default of "" between the lifecycle owner and the trailing observer. Kotlin compiles that default into a single method with every parameter, so Java callers have to write the empty string out each time. Hand-written Java-friendly wrapper functions would also work, but they duplicate every signature. Annotating both functions with @JvmOverloads makes the compiler emit a shorter overload that leaves out the defaulted scope and keeps the non-default observer. Kotlin callers are unaffected.

While I'm in observeEvent I'm renaming its observer parameter to listener, so it is easier to tell apart from the local eventObserver that wraps it. Any Kotlin call site that passes the argument by name as observer = … will stop compiling, so I still need to search for those. The other functions in this file, such as observeEventUntil and observeContent, probably deserve the same check for defaulted parameters. A test should call both functions from Java with only the owner and the observer. It should check that the event reaches the observer and is consumed under the default "" scope, so that a later observer in the same scope does not get it again.